The codebase has explicit casts that do nothing. findViewById results are assigned to View fields, and lookups through MediktorApp.getBO or getNewInstance already return the right type. They add noise and lint warnings. The wanted result is the same behaviour with these casts removed, so the code reads cleaner.

In ProfileActivity, onCreate casts the result of findViewById(R.id.vTabsContainer) to View, although the field already takes a View. It also casts getUserById's result to ExternUserVO when assigning externUser. ivSpecialistProfileImageBlurBack is already assigned from findViewById with no cast, so the plain form compiles here. The other casts stay as they are: TabLayout, ImageView and the rest narrow the type and may still be needed. For externUser I am assuming getUserById is declared to return ExternUserVO, or a generic type that infers to it. I still need to confirm that signature before I drop the cast. If it returns a supertype, removing the cast will not compile.

The same cleanup applies elsewhere. getBO(ConfigurationBO.class) needs no cast in RegOrLoginFragment. The redundant View and Integer casts go in AnswerStatementQuestionViewFragment. The StatementResponseVL cast goes in ProfileEditFragment, and the getNewInstance cast goes in ChatMessageListAdapter. Behaviour does not change, so no new test is needed beyond a clean build and the existing profile screen still loading the user.